The view binding classes use different child lookup helpers and reference ids in different ways. Some import `ViewFinder` from `util`, some from `views`, one from `y8`, and ids go through `R.ViewIds`. This is inconsistent and differs from standard generated view binding. The binding for the TV onboarding login/register screen should use the standard AndroidX lookup and plain `R.id` references, like the other bindings.

The TV onboarding login/register binding looks up `layoutContent` and then `layoutLoading` with `util.ViewFinder.find`, using `R.ViewIds` constants. It records each id before its lookup so that a `break missingId` names the first missing view. For each found view it binds the nested include binding. The other bindings being aligned use helpers from `util`, `views` and `y8`, so the helper used depends on which file you are in. I am switching this file to `androidx.viewbinding.ViewBindings.findChildViewById` and to `R.id`. I am not choosing one of the existing `ViewFinder` variants, because that would still leave a project-specific helper where the library already provides one.

The lookup order, the null checks and the id recorded before each lookup stay the same. So the error for a missing view should still name `layoutContent` before `layoutLoading`. A test should confirm that, and also that a complete layout binds both nested bindings. Other code that uses `R.ViewIds` or the old `ViewFinder` classes still needs a look.